The map item row binding uses an unclear helper, `t4.a_2.a`, to look up its child views. It should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so the code is readable and consistent across the app's binding classes.

Today `MapItemBinding.bind` finds `tv_type_map` and `tv_word` through `a_2.a(rootView, id)`, whose name says nothing about what it does. Each result is cast to `TextView` and null-checked. A null breaks out of the `missingId` block with `id` still holding the missing view's id. The fix is to import `androidx.viewbinding.ViewBindings` in place of `t4.a_2` and call `findChildViewById`. I'm assuming it behaves the same: search the children of the root and return null when the id is absent. That keeps the `missingId` fallback and the casts unchanged.

The other binding classes make the same swap, so this one should match. One of them, `FilmItemBinding2`, ends up calling `t4.ViewBindings` instead of the androidx class. That still needs a look. A test should inflate the map item layout and check that both text views bind. It should also check that a layout missing `tv_word` still reaches the missing-id error path.